On the playlist screen, loading the playlists a second time in the same fragment (for example on returning to it) does not finish cleanly. The count of finished playlist requests should describe only the current load, so completion behaves as it does the first time.

Right now loadPlaylists fires one request per entry in AppConfig.playlists. Each finished request, whether it succeeds or fails, bumps loadedCount. But nothing ever resets the field, so it keeps growing across loads. Whatever compares loadedCount to the number of playlists to decide that loading is done probably only works on the first pass. On a second call the count starts from the old total and overshoots, so the done check is probably missed or hit too early. I still need to look at where that comparison lives.

The simplest fix is to set loadedCount to zero at the top of loadPlaylists, before the null/empty guard. That spot also resets it when the list is empty and no requests go out. I'll reword the field's doc comment to say it counts the current load only. One edge case is a reload that starts while callbacks from an earlier load are still arriving. Those late callbacks would still bump the fresh count, and a reset alone does not stop that. A test should run two loads in a row and check that completion fires once per load.